Several logging and session methods create single-use local variables that only hold a value for the next line, such as the startup event key, durations and flags. They add noise without adding meaning. Inline them, with no change in behaviour, so the code reads more directly.

In logStartupEvent, the local key only copies StringConstants.STARTUP_EVENT_KEY and is then passed to EventFormatter.buildEventRecord. I'll pass the constant directly. The value variable stays, because its comment explains the payload format. The sibling classes have the same pattern. In ActivityTracker, the duration locals and the inForeground flag can be inlined. In SessionEventSender, the DbTask temporaries and the sending and eventAndNotSending booleans in onTableChanged can go.

The one place that needs care is the finalTemp copy of event inside the ReporterListener. Dropping it only compiles if event is final or effectively final, and if the project's Java level allows capturing effectively final locals. I still need to check the loop declaration. Inlining isSending.get() into the && adds a short-circuit: when isDbBusy is true, the get is now skipped, which is harmless for an atomic read. Existing tests should pass unchanged. A check that the startup event still carries the same key and type, and that onTableChanged dispatches only when neither the database is busy nor a send is in progress, pins down the behaviour.